The Splash Square tool in the editor never applies its effect for users who aren't premium. Its ad callback ends on an empty hook before it reaches the one that applies the splash. The effect should apply for everyone, the same as it does for premium users.

AdCallback hands the "go on" step along a chain of defaults: onAdNotShown, onAdClosed, onAdDismissed, onContinue, onComplete, onApply, onAdFinished, onAdComplete, onItemRemoved, onAccept. Each caller overrides one of these. The splash-square dialog overrides two of them. It applies the splash in onAdComplete and leaves onAdDismissed empty. Since onAdDismissed comes first in the chain, the empty override ends it there and onAdComplete never runs. The splash test works around this by marking the user premium.

I could change the dialog instead, but the cause is the order of the chain. I'll move onAdComplete up to sit right after onAdClosed. onAdFinished will then go straight to onItemRemoved. A caller that overrides only one hook still runs once. The order only matters to callers that override more than one, so other overrides of onAdComplete, onAdDismissed or onAdFinished probably need a look. The interface comment should record this ordering. The test should then drop the premium preference and check that the splash is still applied.